Callback actions dispatched from widgets currently require their parameters to be wrapped in a Destination before they can be turned into a CallbackActionProto. Callers should be able to hand over plain ActionParameters directly, so callback dispatch no longer depends on the navigation-oriented destination type.

In case 1 of DispatchFunction4, the third captured value is cast to Destination, and its public parameters field is wrapped in an unmodifiable map, then walked entry by entry to build the callback proto's parameter list. Coupling callback dispatch to Destination is the problem: callbacks only need parameters, and forcing callers to construct a Destination just to carry them is awkward. I'll cast the third value to ActionParameters and read it through asMap() instead of a field. That keeps the rest of the loop untouched, since the entries are already keyed by ActionParameters.Key.

The cast is unchecked, so whatever constructs this function with index 1 must now pass ActionParameters rather than a Destination; those call sites need a look and updating, otherwise a ClassCastException surfaces only at dispatch time. I keep the Collections.unmodifiableMap wrapper even if asMap() already returns a read-only view, as it is harmless. A test should dispatch a callback with a few parameters, including an empty set, and check that the resulting proto carries the action id and every key/value pair.